The status-caching queries in the timeline fragment call the DAO query builder through single-letter methods such as a, b, c, d and e. The same name means different things depending on its arguments: equality, null check, ordering, limit or fetching the list. Nobody can tell at a glance whether a cursor bound is inclusive or exclusive, or which way rows are sorted. That makes every cache or pagination bug hard to review. The queries should read plainly in the builder's named operations and return exactly the rows they return today.

Right now every local-cache query in TimelineFragment is built from overloaded one-letter calls. On a property, a(value) tests equality, a() with no argument is the null test and b() is the not-null test. c(x), d(x) and e(x) are the greater-than, less-than and greater-or-equal comparisons on Status_id. On the builder itself, b(property) sorts descending, a(property) sorts ascending, a(int) sets a limit and c() runs the query and returns the list. I can recover this only from the call shapes and the arguments. Why the names are this terse is unclear to me, but it does not matter for the fix.

I am switching each call to the greenDAO name it already resolves to: eq, isNull, isNotNull, gt, lt, ge, orderAsc, orderDesc, limit and list. I am not restructuring the queries into a helper, even though the $CustomGroup, $CustomHashtag and $user branches repeat almost the same where clause. A pure rename keeps the change reviewable line by line against the current behaviour. Folding branches together would mix a readability change with a possible semantic one, for example the fact that only the first $CustomGroup query guards a null childId.

The bounds are where mistakes would hurt most. In the refresh path, queryBuilder1 uses ge(bottomId), so the bottom row stays included, and queryBuilder2 uses gt(lastStatusId) for rows strictly newer than the current head. The load-more path uses lt(bottomId), so the page starts strictly below the last shown item. All of these are ordered by Status_id descending, and the refresh query is capped with limit(20) only when newest is set. The tab-removal lookup sorts by Order ascending, matches Id against groupId plus Integer.MAX_VALUE in int arithmetic, limits to 1 and deletes the first hit. Each of these must map one-to-one, and misreading c as ge or e as gt would quietly duplicate or drop a row at page edges.

A few quirks stay exactly as they are, and I am not changing their semantics in this step. In the hasGroupFilter branches, an equality on Id_group sits alongside a null or not-null test on the same column. In the per-item cache lookup, the query runs twice, once for size() and once for get(0). The comment about lastDb when there are no rows also still holds, because the statuses list comes from the same query as before.

The same builder API is used in other places: the bulletin and timeline loader threads, GroupBulletinActivity, the post-detail bookmark callback and StreamTimelinePagerActivity. Those call sites need the same treatment so the codebase reads consistently. The where(...) form with a WhereCondition array, and the delete path through buildDelete, should line up there too. Some of those places match Tag by like rather than eq, and I am leaving each file's existing matching as it is rather than unifying it. Any remaining callers of the builder elsewhere still need a look.

A test should pin the row sets, not the method names. I would seed statuses with known Status_id values around bottomId and lastStatusId and then check a few things. Refresh should include bottomId and exclude lastStatusId from the merge query, and load-more should exclude bottomId. Results should come back newest first, and at most 20 rows should be returned when newest is true. The $Group tag should select non-null Id_group rows and other tags should select null ones. Finally, removing a custom group tab should delete only the single matching row.